A few local names in the PDF page recycler view make the code hard to read. The scroll listener's state argument is called `i`. The extra-page variable in the two patch-rect loops is `page1`. The child view in the page-container loop is `view1`. None of these says what the value is, and `i` also clashes in meaning with the loop counters nearby. I'd like these renamed to descriptive names so the rendering and scroll code is easier to follow and review. Behaviour must stay exactly the same.

Right now the anonymous `OnScrollListener` overrides `onScrollStateChanged(RecyclerView, int i)` and only forwards to super. The integer is the new scroll state, so `newState` is the honest name. In the two blocks that fill `patchRects` for pages after the current one, the loop runs `i` from 1 to `count` and computes `page1 = page + i`. It breaks once that value is at or past `getAdapter().getItemCount()`, and otherwise puts a `Rect(0, -100, showWidth, showHeight + 100)` under that key. The value is the following page index, so `nextPage` reads better. In the page-container loop, `view1` is whatever `pageContainer.getChildAt(i)` returns. If it is null, a new FIT_XY `ImageView` is added. Otherwise it is cast to `ImageView`. Calling it `child` matches where it comes from.

This is purely a rename of locals and a parameter. I'm choosing not to restructure anything else, such as pulling the two duplicated patch-rect loops into a helper, even though they are obviously copies. That would be a behavioural-risk change beyond the ask, so I keep this strictly cosmetic. Each new name has to be substituted at every use inside its scope: the comparison, the `put` call, the null check and the cast. Otherwise it won't compile or, worse, could bind to another variable. I also check that none of `newState`, `nextPage` or `child` already exists in the enclosing scopes, because a shadowing clash would be a silent bug. The comment about extra pages stopping at the last page still applies unchanged.

No test should need to change. The existing rendering behaviour, patch rects keyed by the same page indices and the same child-view reuse, should stay identical. A compile plus any current tests is enough to confirm nothing shifted.